The settings menu adapter, BadgeMenuAdapter, refers to its layouts, view IDs and menu icons by raw integers such as 2131362875 and 2131231134. Nobody can tell which view a lookup targets or which drawable an entry uses without looking the number up. Those numbers also break silently whenever resource IDs are reassigned. I want every resource reference in this adapter to use the generated R names, so that the code reads clearly and the compiler keeps the references correct. Behaviour should stay exactly the same, including the error that names the first missing view. The other adapters are getting the same treatment.

BadgeMenuAdapter.onCreateViewHolder inflates one of three row layouts depending on viewType: 1, 2, or anything else. Each branch then binds its children by hand with ViewBindings.findChildViewById, and every layout, child ID and fallback missingId is a bare integer. Further down, the default menu list gives its ten entries icons, also as literal integers. Nothing is functionally broken. The trouble is that the code can't be read or checked: a number like 2131362308 says nothing about which view it means, and nothing ties it to the resource table when IDs shift.

The fix is to replace each literal with its R reference and add the import for th.or.evtetix.tkread.R. The resource names I'll use are item_settings_menu_card, item_settings_menu_badge and item_settings_menu_row for the layouts. For view IDs I'll use image_menu_icon, image_menu_arrow, text_menu_description, text_menu_badge and text_menu_item_title. The ten menu_item_* drawables cover the icons. I could instead define named constants inside the adapter, and the local missingId variable almost invites that. But constants would still hard-code values that drift, and R fields are what the sibling adapters use: VideoListAdapter, DialogDevicesAdapter and MenuAdapter all get the same conversion.

The tricky part is keeping the missingId logic identical. It starts as the title text's ID, the last lookup in every branch, and it is only reassigned in the else branches of the earlier lookups. So each reassignment has to map to the same view it named before. In branch 1, the description check uses text_menu_description even though that view isn't kept in the binding. In branch 2, the third lookup is text_menu_badge. In the default branch there is no third check. If I swap any pair, the NullPointerException message reports the wrong view name, even though the code still compiles. I'll check each numeric ID against its resource name so that the mapping is one-to-one. 2131362304 is the icon and 2131362308 is the arrow, and that holds in all three branches.

The icon assignments need the same care. defaultItems[0] through [9] must keep their order: mobile, employee, notification, smart, password, sign_out, service, contact, company, exit. The later code that trims the list for guests, and drops the first entry for everyone else, depends on those positions, so a misplaced drawable would show the wrong icon on a visible row. The import goes at the top. The package is settings, not the app's root package, so R has to be imported explicitly.

Other files need the same conversion. The visible ones are the video list, device dialog and menu adapters. The remaining adapters that still use numeric resources probably need it too, and I should grep for other 2131… literals across the project. I also need to confirm that every named resource actually exists in the resource files; otherwise the build will fail.

For tests, a Robolectric or instrumented test should inflate each of the three view types and confirm that the right ViewHolder class comes back. That is RowViewHolder for type 1, MenuItemViewHolder for type 2 and CardViewHolder otherwise. Another test should build the default items and assert each iconId equals the expected R.drawable field. If it's practical, a layout with a view removed should produce the "Missing required view with ID:" message carrying that view's resource name.